The seating chart loader is full of bare numbers: 1 and 2 for the left and right sides of the bus, 3 for the number of seats in each side block, and 1 as the message code it posts to its handler when loading finishes. Readers have to guess what each number means, and a number could drift out of step with the values the rest of the app uses for the same ideas. I want every one of these replaced by a shared, named value, with seat side, column and load results unchanged. Sibling loaders and controllers need the same cleanup.

Right now the loader hard-codes its meaning in literals. When it finishes building the chart it calls handler.obtainMessage(1, seatingChartDTO). When it splits seats, the switch on seat.getSide() uses case 1 for left and case 2 for right, and the switch on side that picks the available values does the same. getSide starts with side = 1, works out blockIndex = (seatNumber - 1) / 3, and returns 2 when the block index is odd and 1 when it is even. The column calculation takes seatNumber % 3 and turns a remainder of 0 into column 3. None of these numbers is explained in code, only in comments, and the same numbers appear in other places with the same meaning.

I'll use names that already fit the structure. The message code becomes SimpleHandler.THE_PROCESS_END, the same name the other loaders and controllers will use for their completion messages, so every handler reads one constant. The sides become SeatingChartGlobalValues.LEFT_SIDE and RIGHT_SIDE, which sit beside the LEFT_SIDE_AVAILABLE_VALUES and RIGHT_SIDE_AVAILABLE_VALUES arrays already used here. The block size becomes SeatingChartGlobalValues.SEATS_PER_SIDE_ROW. I could declare private constants in this class, but then the sides and the message code would still be defined more than once across the module, and that duplication is the problem I'm trying to remove.

Because the side values are used as case labels, they have to be compile-time constants: static final int with literal initializers, not values computed at runtime. I also need LEFT_SIDE to be 1, RIGHT_SIDE to be 2 and SEATS_PER_SIDE_ROW to be 3. Seat data stored elsewhere probably still carries 1 and 2 in its side field, so any other values would quietly send every seat to neither list. THE_PROCESS_END has to be 1. Otherwise any handler that still checks msg.what against a literal will miss the message, so I still need to look at how the receiving handlers dispatch. The comment in getSide that mentions "left (1) and right (2)" stays accurate under these values.

Since this is meant to change names and not behaviour, the tests should pin down the current behaviour. getSide should return left for seats 1 to 3, right for 4 to 6 and left again for 7. The column calculation should give 1 for seat 4 and 3 for seat 6. A loaded chart should still arrive at the handler with the completion code and the DTO as the message object. The same replacement goes into BoardingChartLoader, AvailableRoutesController and the other literal uses across the module.